The audio player screen misbehaves across quick stop/start cycles. If the screen stops before the playback or cache service has connected, that binding is left hanging. The paused-time blinking keeps running on a stopped screen. A track-info lookup restored with the screen can crash when its playlist is not loaded yet. Stopping should fully release these, and restored lookups should not crash.

Today onStart calls bindService for the cache service without recording it, so cacheBound stays false until the connection callback presumably sets it. A stop that comes before the connection therefore never unbinds the cache service, and the next onStart may bind it again. The playback unbind in stop is guarded only by serviceBound, so a request still pending under bindRequested is never undone either. I will set cacheBound from the return value of bindService. Setting it inside the connection callback, as the code suggests, leaves the same gap. The playback unbind will also run when bindRequested is set, and both flags are then reset so the next onStart binds cleanly. I still need to check that the cache unbind path looks at cacheBound and resets it.

Stop also leaves blinker running, and it keeps toggling views that are about to be nulled. I will stop it alongside the view teardown, and the service connection restarts it. In the asset lookup, playlist.folder is read without a check. A lookup restored with the screen can run before the playlist arrives, so I will fall back to a null folder, which opens the bare uri. The sibling Audio activities need the same fixes, and TrackListActivity needs the binding fix. A test should pause and stop the screen, idle the main looper past a blink period, and assert that the current-time view's visibility has not changed.